The arrow race mini-game is too harsh. A press counts as perfect only within one frame of the mark and as good only within three, which is hard to hit. Loosen both timing windows so the game feels fair, and make the race somewhat longer.

In GameWorld, arrows reach RACE_MARK_X every RACE_SPACING (10) frames. RACE_PERFECT is 1 and RACE_GOOD is 3, so a press two frames off is already only good, and four frames off is a miss. That margin is very tight for a key press. With 45 arrows the race is also short. I want a perfect window of 2 frames and a good window of 4, with 60 arrows. The good window stays well under half the spacing, so the windows of neighbouring arrows probably still don't overlap. The scoring code that compares timing against these constants still needs a look to confirm it uses an inclusive comparison. The comment above the constants has to state the new windows. RACE_WIN stays at 200, so winning gets easier with more arrows and looser timing.

The race test in MiniGamesTest has to be rewritten. It should press even-numbered arrows 3 frames late, which must now score good, and odd-numbered arrows 2 frames early, which must now score perfect. Only the early offset sits right on the new perfect boundary. The last ten arrows should use the wrong key. The test should then check that all RACE_ARROWS are pressed and that the score is 25×5 plus 25×2.